The stage size 480 by 360 is typed out as bare numbers all over the code: the paint editor's canvas sizing, its resize dialog, the stage panel, the renderer, the main window and the sprite motion blocks. When one place is edited and another is missed, the copies drift apart, and readers have to work out what each 480 or 360 means. All of these places should take the stage dimensions from one shared definition in the model, so that the size is stated once and the code reads by intent.

In the paint editor, the stage size shows up in three places. When a costume loads, the minimum canvas is 480 * res by 360 * res. When a transform rebuilds the output image, the canvas width and height are each floored at the stage size times res, then capped by MAX_CANVAS and made even. The resize dialog measures a backdrop as 480 by 360. The renderer, stage panel, main window and sprite script blocks have the same literals. Stage is the model class for the backdrop target, so I am giving it public WIDTH and HEIGHT constants and having every one of these sites read them. Other options would be a private constant in each class or a constants holder in the UI package. Both still spread the fact across several files, and the engine and UI both already depend on the model.

In the transform code, the old path writes its clamped height back into ph and then copies ph into oh. That reuse of a local is confusing. I will compute oh directly, the same way ow is computed, which leaves the result unchanged. Two things need care. In the stage panel, divisions like W / 480.0 must stay floating point, so I cast Stage.WIDTH to double there and avoid integer division. The small-stage size of 240 by 180 in the main window is a different quantity, so I leave it as it is. I also need to check that the renderer comments which still mention 480 and 360 stay accurate.

This is meant to change nothing in behaviour. A test should confirm that a costume at resolution 2 still gives a 960 by 720 minimum canvas, that stageRect keeps a 4:3 area centred in the panel, and that edge bounce and keep-on-stage produce the same positions as before.